The content list adapter loads covers and clears them on recycle through Glide calls with short, unclear method names that do not match Glide's public API. Its typed and compact row holders also still extend older base holder classes, while the sibling content adapters have moved to a shared set of holder bases. The adapter should use the standard Glide calls and the same holder bases as its siblings. That keeps it consistent with them and lets the cover loading, placeholder, transition and recycle-time clearing be read and checked.

Right now, when a row binds, the adapter builds a cover request with `Glide.u(root).o(cover).W(placeholder)`, then chains `.transition(...)`, `.a(imageOptions)` and `.x0(coverImage)`. Only `transition` has a readable name; the rest are unclear. `onViewRecycled` clears covers with `Glide.u(root).g(view)`. For view types 0 and 3 it casts to `ContentListAdapter.BaseContentHolder` and clears `coverView`. For type 4 it casts to `CompactHolder` and clears `coverImage`. `TypedHolder` extends `ContentListAdapter.BaseContentHolder`, and `CompactHolder` extends `CompactContentAdapter.BaseHolder`. `ContentAdapter2`, `ContentAdapter4` and `ContentReportAdapter` are moving to `Glide.with/load/placeholder/apply/into/clear` and to `ContentListAdapter2.BaseContentHolder`, so this adapter is now the odd one out.

I'm switching to `with`, `load`, `placeholder`, `apply`, `into` and `clear` without changing the order or the arguments. The request keeps its `RequestBuilder<Drawable>` type, so the separate `transition`/`apply`/`into` chain stays as it is. `TypedHolder` moves to `ContentListAdapter2.BaseContentHolder` and `CompactHolder` to `ContentCardAdapter2.CardViewHolder`. I could keep the old bases and only rename the Glide calls, but that would leave this adapter on a different holder hierarchy from the others. The recycle cast for types 0 and 3 has to match the new base too. Otherwise recycling would throw `ClassCastException`.

I still need to check a few things. Every holder that `onCreateViewHolder` returns for types 0 and 3 must now descend from `ContentListAdapter2.BaseContentHolder`. That base and `ContentCardAdapter2.CardViewHolder` must expose `root`, `coverView` and `coverImage`. `CompactHolder`'s constructor and `vipBadge`/`voiceBadge` setup must still fit the new parent. A test should bind and recycle each view type. It should confirm that covers load with the rounded placeholder and get cleared on recycle. It should also confirm that loading and header rows are skipped without a cast failure.